The reader job tests press menu buttons such as settings, catalogue, bookmark, search and read-aloud without opening the menu first. They call performClick on views that a real user could not see or touch, so tests pass even when a button is hidden, has no size, or is never shown at all. The read-aloud button, for example, could stay disabled and the test would not notice. The tests should only press what a user can actually reach, opening the menu the way a user does. That way a missing or hidden control fails the test instead of passing unnoticed.

Today the `click` helper in the shared test utilities waits past ClickUtil's 800 ms guard, calls performClick and idles the main looper. It never checks whether the view is shown. In ReaderJobsTest, only the progress-panel test opens the menu first: it taps the centre of `readerView` and waits for `menuVisible`. The other jobs, covering font size, catalogue, bookmark, search, auto-flip in both tests, and read-aloud, call `click` on `rlySettings`, `llyCatalog`, `ivBookmark`, `ivSearch` and `ivAloud` while the menu is closed. They exercise the click handlers, not what a user can reach.

I want `click` to refuse a view that a user could not tap. It should assert that `isShown` is true and that width and height are above zero, with a failure message naming the view. This guard is the real point of the change. Once it is in place, every test that clicks a menu button without opening the menu will fail, so each of them has to open the menu the way a user would. The progress test already has the tap-centre-and-wait sequence inline. Copying it into seven places would be noisy, so I am pulling it into a private `showMenu(a)` helper next to `centre`. The progress test will call it too, and the rest will call it just before their first menu click. The auto-flip test on the short book needs it on `short`, not `a`.

I considered opening the menu through the binding directly, by setting the menu-visible flag. That would skip the gesture path a user relies on and lose most of what the guard is for. Tapping the centre keeps the test honest about how the menu really opens.

The read-aloud case is the edge that matters most. If the binding's read button flag is off, `ivAloud` is probably hidden, and the new assertion would rightly fail. ReaderActivity's onCreate therefore needs to call `setEnableReadButton(true)` after `init()`, because the app does read aloud. I still need to check whether the menu layout ties any other buttons to flags that are off by default. I also need to confirm that clicks after the first one in a test, such as those inside the settings panel, hit views that stay shown. In the auto-flip tests, `lly_snap` is reached by a direct performClick inside `frameLayout`, not through `click`, so the guard does not apply there. In the font test, the sizes are still read before the menu opens, which is fine because opening the menu should not change preferences.

The tests should pin down the following. Each menu button is reachable only after the menu is shown. `click` fails loudly on a hidden or zero-size view. The read-aloud button is visible in the reader menu. The existing assertions stay unchanged: `currentItem` values, the next started activity, the bookmark count, and speech starting.